The profile screen's binding class exposes fields named avatar, toolbar and subtitleView, but other bindings in the project name the same kinds of views ivCharity, toolbarContainer and a tv-prefixed count. The fields should follow that shared naming so code using these bindings reads consistently.

FragmentProfileBinding holds an AppBarLayout, an ImageView, a RecyclerView, an included ToolbarBaseBinding, and two TextViews. Three of those public final fields carry generic names: avatar, toolbar and subtitleView. I am renaming them to ivCharity, toolbarContainer and tvTotalCharities so they match the naming the sibling AppBarBinding7 is moving to. I am keeping the constructor parameter names and their order as they are and only changing what each one is assigned to. Callers pass views by position, so keeping the order means no caller's casts or indices change. titleView, appBar and recyclerView stay unchanged.

Because the fields are public, every reader has to follow the rename. The subclass AppBarListBinding6 uses toolbar in its constructor for setContainedBinding, in executeBindings, hasPendingBindings and invalidateAll, and all of those must switch to toolbarContainer. Fragments or adapters that touch avatar or subtitleView probably need a look as well. The main check is that everything compiles. A test should also confirm the included toolbar still gets its title text and that its pending bindings still execute.